AbstractGalleryAdapter and HackyViewPager now live in a shared base package, com.dranelix.android.base.ui.view. Gallery code in the apps module still imports them from the old apps package and no longer compiles. Callers must point at the new location so the build works again.

This file imports AbstractGalleryAdapter from com.dranelix.android.apps.ui.view.gallery. The class now sits in com.dranelix.android.base.ui.view.gallery, so that import no longer resolves. The fix is to change the import to the base package. The other gallery imports stay as they are: GalleryViewPagerIndicator, OnGalleryItemClickListener and the legacy adapter classes are still in the apps package.

Other files are affected too. Classes in com.dranelix.android.apps.ui.view.gallery used AbstractGalleryAdapter without an import because they shared its package. Now they need an explicit import of the base class. One of them also needs HackyViewPager from com.dranelix.android.base.ui.view. Adding a re-export or a subclass in the old package would keep two names for one class, so I am only updating the references. I still need to search the project for any other references to the old paths, including XML layouts that name HackyViewPager by its full class name. Compilation is the main check here. A gallery screen should also still render and page as before.